The colour balance adjustment lets me pick a tone range (shadows, midtones, highlights), but I can't actually move any of its colour pairs from the app. The Kotlin session needs a way to set each pair's amount for the picked range, so the panel's sliders work.

Today CanvasSession exposes adjustmentBalanceTone, which passes the chosen range to the core through the uniffi binding. Nothing on the Kotlin side sets a channel pair's amount. So a colour balance card can choose a range but has nothing to call when a slider moves. I'm adding a thin method next to adjustmentBalanceTone, taking a channel index (0 Cyan-Red, 1 Magenta-Green, 2 Yellow-Blue) and a float amount in 0..1, where half leaves the colour unchanged. It goes through uniffiCall with the null error handler, the same way its neighbours do. The channel is passed as a plain Int rather than converted with toInt, because it is already an Int.

The UniffiLib interface needs a matching native declaration for uniffi_procraft_core_fn_method_canvassession_adjustment_balance, and that symbol has to exist in the core library. The card has to keep its own range and nine amounts, since the view model keeps no balance. A test should check that the amount lands on the channel of the range picked, and that 0.5 leaves pixels unchanged.